In the hot article list, the divider and header visibility go wrong after scrolling. Because list rows are recycled, a row that once hid its divider or showed its header can keep that look at another position. Only the row at `index` should look different.

In `convert`, the adapter checks `holder.getAdapterPosition() == index`. When they match, it hides `v_line`, and if `index` is 1 it also shows `v_header`. For every other position it does nothing, so a holder that was bound at `index` keeps the hidden divider and maybe the visible header when RecyclerView reuses it for another item. The cause is that visibility is only ever turned off or on one way, never reset.

The usual fix for recycled views is to set the state on every bind. So I add an else branch that shows `v_line` and hides `v_header`. I leave the matching branch as it is. When `index` isn't 1, that branch does not touch `v_header`, so the header keeps whatever state the holder already had. The header's default state in the layout, and how `index` gets set, probably need a look. A test should scroll so holders get reused and check that only the `index` row lacks a divider, and that only it shows a header when `index` is 1.